Fingerprint authentication on the unlock pattern screen never stops once it starts. If that screen is destroyed while the sensor is still listening, the scan stays active and its callback can later call unlock on an activity that no longer exists. Fingerprint listening should end when the activity that requested it is destroyed, with no change for callers of the helper.

Right now FingerprintHelper starts authentication with a fresh CancellationSignal created inline and passed straight to fingerprintManager.authenticate. Nothing keeps that signal, so nothing can ever cancel the scan. The callback casts helper.activity to UnlockPatternActivity and calls unlock() on success. A result that arrives after the activity is gone would act on a dead activity. The listener probably also holds a reference to it for as long as the sensor stays armed.

I'll keep the signal in a local and cancel it when the owning activity is destroyed. I don't want every caller to remember a cancel call in onDestroy. So I'll register an Application.ActivityLifecycleCallbacks on helper.activity.getApplication(), because the helper only holds an Activity and can't observe it in any other way. In onActivityDestroyed I compare the destroyed activity to helper.activity by identity. Other activities dying must not cancel the scan. On a match I cancel the signal and unregister the callback so it doesn't pile up on the Application. The other lifecycle methods stay empty. A test should check that destroying the unlock activity cancels the signal and removes the callback. It should also check that destroying some other activity leaves authentication running.